Users have no way to see their booked places or to cancel a booking from the app. The cancel flow should show the server's own cancel form (title, subtitle, buttons and a list of reasons), then send the chosen reason with a comment. This matters because otherwise bookings can only be cancelled outside the app.

The repository interface PublicZoneRepository covers acceptance but stops at cancelAcceptance. It has nothing for fetching "my places", loading a booking's cancel form, or posting a booking cancellation. A cancel-booking presenter needs two of these calls: loading the cancel form and posting the cancellation. I am adding three methods that mirror the existing style. getMyPlaces and getCancelBookingForm return Single of BaseResponse wrapping their data types. cancelBooking returns Completable, like cancelAcceptance, because the caller only needs success or an error to close the screen.

Extending this repository keeps the showcase endpoints in one place, which is better than creating a separate booking repository. The Retrofit service and PublicZoneRepositoryImpl need matching methods, composed with apiCompose and apiComposeCompletable like the others. The booking id is a plain int, and the presenter passes 0 when it has none; that case still needs a look. A test should check that each method calls its service endpoint with the right id and body.